The UI test harness taps and picks views a user could never touch: views that are hidden, or buttons that are disabled. Tests therefore pass for flows no real user can follow. In the top-up tests, the payment-method lists are picked without first opening their combo. The BLUE add-recipient cell is tapped even though the screen hides it. Taps and picks should act only the way a user can. The top-up tests should then follow the real paths on screen. Where a hidden control still needs exercising, the test should show plainly that it is not a user action.

Today `Start.tap` finds a view by id name or by visible text and calls `performClick` on it, whether or not it is shown or enabled. `pick` works the same way: it asks the list's adapter for a row and calls `performItemClick`, even if the list is collapsed. That is why the BLUE and RED top-up tests in this file can call `pick("lv_formas", 0)` right after choosing an amount. On the real screen the payment list sits behind `ly_combo` and only appears once that is tapped. For the orange flow, the second list `lv_formas#2` likewise needs `ly_combo#2` opened first. The recipient test taps `rl_add_des` on a BLUE line, although the test's doc comment admits the selector is hidden for BLUE.

I am making `tap` and `pick` fail, like a missing view does, when the target is not shown or the thing pressed is not enabled. For `tap`, the thing pressed is the view itself if it is clickable, or else its nearest clickable ancestor: a text inside a row is pressed through the row, so the enabled check belongs there, while the shown check stays on the view itself. Once that is in place, this file's shortcuts break. The BLUE, RED and orange top-up paths each need the combo tap before every list pick, so the steps match what a user does. The expected balances, messages and screens stay as they are.

The recipient test is the hard case. A user of BLUE has no way to reach `AgregarDestinatarioActivity` from this screen, yet the server-side checks still deserve coverage. One option is to loosen `tap` with a force flag. That would quietly reopen the loophole everywhere. Instead I use the harness's run step, which I expect takes a name and a `Runnable`. The runnable calls `find("rl_add_des").performClick()` directly, and I keep it in one local so both entries into the add screen reuse it. The doc comment should say outright that no screen shows this cell and that its click is run as the screen wires it. The profile test's hidden `btnAgregarDomicilio` gets the same treatment.

Other suites are affected too. The login and password-change tests used to tap disabled buttons and read client-side validation dialogs. They now have to assert that the button is disabled instead. Those edits belong with this one, or the suite goes red. I should also check the rest of this file, outside these cases, for any tap or pick that lands on a collapsed list.

The test should pin down several things. Each top-up path must still reach its expected screen and purchased amount while going only through visible, enabled controls. The orange card path must still end on `TicketPagoAzulActivity` with the number shown. The recipient test must still prove the add-once, refuse-duplicate, refuse-own-number sequence. Since it reaches the screen through the explicit run step, it stays honest about that.